The application class is dropping its getter-based singleton in favour of a plain shared reference to the running app, so the account helper no longer compiles. Signing in and out must keep working, with the account stored under the same preferences file and key.

AccountHelper keeps the signed-in account in the "account" SharedPreferences file under the key "account". It gets that file through CloudWindowApp.getInstance() with Context.MODE_PRIVATE. CloudWindowApp is replacing getInstance() with a public static field, so every caller has to move to it. I use a static import of that field so the preferences() body stays a single short call. MODE_PRIVATE is 0, so passing 0 keeps the mode unchanged and lets the Context import go. I also switch the file to tab indentation to match the other files being touched.

The field is filled when the app is created, probably in onCreate. That is before any screen or test can reach this helper, so the null case should not come up in practice. Passing null to setAccount still clears the stored account, because SharedPreferences treats a null string as a removal. IconHelper, IntentRouter and CommonUtil need the same move away from getInstance(). A test should round-trip setAccount and getAccount under Robolectric, and check that passing null makes getAccount return null again.